The coin loading view and its progress callback are hard to read and maintain. The view calls the Lottie overlay through unclear single-letter methods, and the callback reaches the view's state only through separate helper accessors. I want the view to use the animation library's own named calls to stop and start the overlay, and the callback to work with the view's state directly. Behaviour must stay the same.

Today `CoinLodingView` keeps `loading`, `finished`, `animationView` and `listener` private. `CoinLoadingProgressCallback` gets at them through `getAnimationView`, `setLoading`, `getListener` and `setFinished`, which are probably defined elsewhere. On the Lottie view, the code calls `c()` where it hides the overlay: in the click handler, in the branch where progress falls to 0, and in `startLoading`. It calls `d()` where it shows the overlay at progress 100 and in `onComplete`. From where they are used, `c()` acts as `cancelAnimation()` and `d()` acts as `playAnimation()`, so I'll use those names.

For access, I'll make the four fields `internal` rather than public. That way the callback in the same module can read and set them, the public API is unchanged, and the read-only `isLoading` getter stays as it is. Keeping the helper accessors would only add indirection. Once they are unused they can probably be deleted, but I still need to check for other callers. In `onComplete` the order must stay: make the overlay visible, then play it, then set `loading` before calling `onStart`, so the listener sees the loading state. `updateProgress` still clears `loading` and sets `finished`.

Tests should pin down that progress 100 shows and plays the overlay, and that progress 0 hides and cancels it and clears `finished`. They should check that a tap cancels, hides, resets and notifies the listener. They should also check that `loading` is already true when `onStart` fires.